The web UI's Firewall and Forwards pages do nothing on the phone today. When a user adds, removes, allows, blocks or toggles a filter or a port forward, the page sends it as an authenticated do.gif request with a c= command. The server checks the stream and the auth and then drops the command. The page's rules import form also goes nowhere.

The server should apply these commands to the rules of the user whose stream the page shows. It should also accept an uploaded rules file that replaces those rules. Every open status stream should update right away, so the page matches what the phone enforces.

Right now `request` builds the query map inline, looks up the stream by s=, and answers a pairing request if there is one. Otherwise it checks i= and h= against the stream and returns whether they match, and that is all it does. A c= value is parsed and ignored. A second entry point for the import upload needs the same query parsing and the same i=/h= check. So I am pulling both into static helpers, `values` and `authenticated`, and not copying the loop and the hash comparison. The authentication body stays as it is and only moves behind a method signature.

Once a request is authenticated, I take `stream.session()`. If there is a command and the session has `rules`, I hand it to a small decoder that mirrors the script's encodings. A malformed command throws IllegalArgumentException. I catch that and still return true, because the request itself was authenticated. Refusing it would look like an auth failure to the page. A missing session or missing rules simply skip the command.

`importRules` follows the same path. It refuses when the stream is unknown, auth fails, the file is missing, or there are no rules. `rules.replace` throws CorruptDataException on bad data, and I turn that into false so the connection answers 403.

After either mutation, `changed()` wakes every stream, not only the requesting one. Other open pages on the same rules should refresh too, and waking a stream that has nothing new should be cheap. Whether wake is safe to call from the connection thread still needs a look.

The HTTP layer has to read the request body instead of skipping it. It also has to pull the file field out of the multipart body and route import.html to `importRules`.

Tests should pin down several cases: a bad hash is refused and leaves the rules untouched; a garbage c= with valid auth still returns true and changes nothing; a valid add-filter command shows up in the rules; and a corrupt upload returns false.